The JS bridge handlers, starting with BindJsHandler, use a meaningless local named `z` in `isApiSupported` and `jsHandlerType`. That makes it hard to tell what the flag means when reading or reviewing the code. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In BindJsHandler, `isApiSupported` starts a boolean `z` at false. If the PatchProxy check passes, the method returns the redirected result. Otherwise it sets `z` to true only when `JsBridgeHandlerHolder.getHandler()` is non-null. In `jsHandlerType`, another `z` holds whether a handler exists and `isEnabled(7)` is true. The method returns 1 when that holds and `super.jsHandlerType()` otherwise. The same name carries two different meanings, and that is the whole problem. I'll rename the first to `supported` and the second to `enabled`, matching what the comments already say.

I'm choosing a plain rename over restructuring, such as returning the null check directly or flipping the ternary. A rename keeps the diff trivially reviewable and cannot alter the short-circuit order. That order matters: `isEnabled(7)` must not run on a null handler. ChooseImageJsHandler and DownloadImageJsHandler have the same `isApiSupported` shape, so I'll apply the same rename there. Other handlers probably share it and still need a look. Since nothing changes semantically, existing tests should pass untouched. A test worth keeping pins `isApiSupported` to handler presence, and `jsHandlerType` to 1 only when a handler exists and reports itself enabled.